The recycler adapters extending BaseRecyclerAdapter override its hooks under inconsistent names. Some use createViewHolder(View), others holderFromView, and the create and bind hooks are named createViewHolder and bindViewHolder. The Glide options in the following-recommend adapter call methods named only a and b. The adapters should override the base class's hooks under matching names and read clearly, so every adapter builds and behaves the same way.

In FollowingRecommendAdapter, the view-wrapping hook is createViewHolder(View), which overloads the inflating createViewHolder(ViewGroup, int, boolean). Binding is done in bindViewHolder. The search adapters use holderFromView for the same wrapping role, so the shared hooks go by different names from class to class. The base class probably expects getViewHolder, onCreateViewHolder and onBindViewHolder, and I should confirm that in BaseRecyclerAdapter. If the names drift from it, the @Override annotations stop matching and the methods no longer hook into the adapter lifecycle. I will rename all three hooks in each adapter rather than add forwarding shims, which would keep the confusing overload alive. Bodies stay as they are: the empty-list early return, the inflation of item_following_empty_content, and the casts in the search adapters.

The RequestOptions chain calls a and b with default_ugc. What those names mean is unclear. The apparent intent is a placeholder while loading and an error fallback, so I will use placeholder and error on the same drawable, after the rounded-top-corner transform. Other subclasses and callers of these hooks still need checking. A test should pin down that each adapter still inflates its layout, that binding still returns early on a null or empty list, and that a failed image load shows default_ugc.